PerformancePresenter still reads its ticket data through the old helpers in the `ticketing` package: getCardId, getJsonScene, getSuperxScene and getSuperxCustom. Those helpers are moving under the app's own `app.ticketing` package, and the scene and custom readers are dropping the old "superx" naming in favour of the ObriVik naming used elsewhere in the app. The presenter needs to use the relocated helpers so it keeps building. Its behaviour must not change: the same card id is used for the trigger-time cache, and performance notifications are matched and parsed as before.

The presenter calls the `ticketing` helpers in three places. In the delete path, getCardId(ticketsBean) gives the key that TriggerTimeCache clears. In showPerformanceCard, getCardId gives the key used to look up the cached trigger time. In the reload loop over NewObriVikReceiver notifications, getSuperxScene, getJsonScene and getSuperxCustom pull the scene, the json scene and the custom payload out of each notification. The helpers are moving to `app.ticketing`, so every one of these calls has to follow.

On the new side, the helpers are Kotlin extensions. The card id becomes a call on the bean, ticketsBean.getCardId(). The notification readers become the properties jsonScene, obrivikScene and obrivikCustom. I could keep thin top-level wrappers under the old names instead, but then there would be two ways to reach the same data, and the "superx" name would stay alive. I would rather switch the callers over. Other callers of the old `ticketing` functions still need a look before the old ones can go.

Behaviour must stay exactly the same. The scene can be null, so I keep the `?.` before uppercase(Locale.ROOT). The match still requires the upper-cased scene to equal "SHOW" and the json scene to equal ticketingBean.scene. The delete path and showPerformanceCard must still produce the same card id; otherwise a reloaded card loses its first trigger time, or a deleted card leaves a stale entry in the cache. A test should check three things. First, deleting a card clears the cache entry under the same id that showPerformanceCard reads. Second, only a notification whose scene is "SHOW" in any case and whose json scene matches gets its custom payload parsed into a TicketingBean. Third, a null scene is skipped without a crash.